The JSON loader methods in the GSonUtils class each carry a comment that says the 'type' class is like a language definition "in GSonUtils lib." That is wrong. GSonUtils is our own helper class. The library that needs the type information to parse JSON is Gson. Anyone reading these comments could think our wrapper defines the parsing type, or that GSonUtils is a third-party dependency. The comments should name the Gson library correctly in every loader. Nothing about how the code behaves should change.

Each loader in GSonUtils follows the same pattern. It reads JSON text, creates a new Gson instance, builds a Type through an anonymous TypeToken subclass, and hands both to Gson for parsing. The targets differ by loader: a nested Map<String, Map<String, String>>, String[], Groups[], Themes[], Icons[], Lines[] and VideoJson[]. Just before each Gson construction sits the same comment, and it calls the type "like definition of lang in GSonUtils lib." The point of the comment is sound. Because of erasure, Gson cannot know the generic target at runtime, so the TypeToken carries it. But it names the wrong library. The comment was probably written once and copied into every method, so the mistake repeats in all seven loaders.

The fix is a text correction only: replace "GSonUtils lib" with "Gson lib" in each copy. I could reword the sentence more fully, for example to explain type erasure, or pull the repeated comment into one class-level note. I'm choosing the narrow edit instead. It keeps each method's comment next to the TypeToken it describes and keeps the change easy to review. It also leaves the other nearby comments alone, such as the note that the map loader's fromJson call has no try block, so malformed JSON throws from there.

I need to check that every copy changes and that none is left behind, including the one with different indentation inside the nested block of the String[] loader. Every executable line stays as it is: the Gson construction, the TypeToken expressions, the try blocks and the printStackTrace handlers. The class name GSonUtils also stays, because it is a real identifier that callers probably use. Only the phrase inside the comment changes. It is worth a quick search for "GSonUtils lib" elsewhere in the project, but this class is the only code file involved here.

No behaviour changes, so there is nothing new for a test to pin down. The existing loaders should still compile and parse their JSON as they do now. A rebuild confirms that the edit did not break compilation.